Taking a snapshot in the video screen gives no audible feedback, so users cannot tell that a picture was taken. There is also no touch way to switch the display mode. Snapshots should play a shutter-like sound, and a quick double tap should swap the show mode.

Today the snapshot path starts a background thread that only calls mClient.snapShot(null). Nothing tells the user it happened. I will call playSnapMusic right after snapShot returns, on that same thread, so the sound follows the capture. I still need to check that playSnapMusic exists, or add it, and that it is fine to call off the main thread. VideoActivity also has no touch handling, so a tap on the video does nothing.

For the double tap I will override the Activity's onTouchEvent, which only gets touches that child views do not consume. It compares each ACTION_DOWN's getEventTime against lastDown. Event time is used rather than wall-clock time because it cannot jump. The check is strictly under DOUBLE_TIME.

On a match, the activity posts SIGNAL_DOUBLE_TOUCH through SendMessage instead of swapping the mode directly, so the existing message handler does the work. It also resets lastDown to -1, so a third quick tap starts a new pair rather than firing again. It then still calls super.onTouchEvent.

The lastDown field, the DOUBLE_TIME constant, SIGNAL_DOUBLE_TOUCH and a handler case that swaps the mode must exist or be added. Tests should check:
- two downs inside DOUBLE_TIME send exactly one message;
- three rapid downs send only one;
- downs spaced at or beyond DOUBLE_TIME send none.